Several package-private members of SheetView carry unclear names: setSheetSelected2, getBook2, and setReleaseCol, which actually sets the left column of the left pane. Callers in Book and SheetView read poorly. These should get descriptive names with no change in behaviour, so the selection and pane code is easier to follow.

SheetView has a package-private method setSheetSelected2(value, notifyIfChanged). It sets the sheetSelected flag and, when asked to notify, handles what happens on a change. Book calls it in setActiveSheet, where it loops over m_sheets and selects only the index that matches. It also calls it in updateSheetSelection, which keeps the active sheet selected after a deselect. Both calls pass false for notifying. The "2" suffix says nothing, and getBook2 is the same kind of name. setReleaseCol only assigns leftColInLeftPane, so its name hides what it does.

I'll rename them to setSelected, getBook and setLeftColLeftDirect. The bodies stay the same. In Book, the two setSelected calls need to keep their arguments exactly as they are. In SheetView, the call in the selection-changing path and the call at the end of initialisation change too. I still need to check other callers of getBook2 and setReleaseCol in the package, and make sure the new names don't clash with any existing setSelected or getBook on ViewBase or its interfaces. Existing tests for sheet selection should still pass without changes.